The test application's onCreate reaches into the support library's FileProvider by reflection to clear its private path cache between Robolectric tests. That couples tests to a private field name and can break on library upgrades. The test setup should stop depending on FileProvider internals.

Today TestWebLibApplication.onCreate, after pointing nativeLibraryDir at the cache directory, looks up the private static field "sCache" on android.support.v4.content.FileProvider, makes it accessible, and clears the map. Any ReflectiveOperationException becomes an IllegalStateException. The reason given in the comment is that a device starts each process with an empty cache, while Robolectric keeps the class loaded across tests whose storage folders differ. The weak point is the dependency on a private field name. If the support library renames or restructures that field, every test that creates this application fails in onCreate, whether or not it touches FileProvider.

I'm dropping the block entirely rather than hardening the reflection, for example by ignoring a missing field. A hook that silently does nothing hides real staleness. The clearing may still be needed somewhere, so I need to check what else already handles it. If nothing does, the tests that build FileProvider URIs would probably start picking up cached paths from an earlier test's storage folder. Those tests need a look after this change, ideally run in several orders, to confirm their URIs resolve under the current test's directories. The rest of onCreate stays the same: super.onCreate() and the Fresco shutdown and reinitialise.